On the photo edit screen, most toolbar buttons do the wrong thing. Watermark, rotate, photo picker, refresh and delete all just open the same recognition-result dialog. Copy text only switches to the loading layout, and edit only switches to the edit layout. The retake button on the camera content types only remembers the current page and never starts a retake. For the other types, the retake button gets no handler from this screen. Each button should perform its own action, and retake should always work for every content type, so users get what the labels promise.

Right now most buttons in `PhotoEditActivity` hand an inline lambda to `AdLoader.startActionFor`. Five of them (`mvoadj_rxny`, `cfizaar_nkpud`, `rvdio_gbvuw`, `hbbct_pwtnwc`, `dgpc_wuobgbw_cuwvsb`) run the same body, `showActionDialog(contentType)`. That looks like copy-paste that was never filled in. Copy text and update-preview call `showLoadingLayout()` and `showEditLayout()` directly. The retake lambda for content types 3, 4, 7, 8, 9 and 10 only stores the pager's `currentItem` in `photoIndex` and stops there. Previous and next build the pager lookup inline, and the identify-dialog callback repeats that same code for cases 3 and 7–10.

I'm giving each behaviour its own small `Function0<Unit>` class that takes the activity. `AdLoader.startActionFor` already accepts a plain block, so an invokable object fits without touching that call. Writing the real logic inline would make `initView` much longer, and two buttons already share identical code. With a named action I can reuse it. `PreviousPhotoAction` and `NextPhotoAction` serve both the arrow buttons and the dialog callback. `SetLoadingTrueAction` serves both `sqtckyw_oihx_hnnolr` and `uttp_mzydr`, which keep the same `updateViewState(true)` effect they have today. `RotatePhotoAction` and `UpdatePreviewImages` live in `com.bramerel.editor.ui.capture`, so they need imports.

Because the logic moves out of the activity, the state it touches can't stay private. The actions read and write `copyPhotos`, `cardType`, `identifyText`, `isEdit`, `photoIndex`, `ocrListener` and `confirmDialog`, so those become public. So do `updateProgress`, `saveCroppedBitmap`, `showLoadingLayout`, `showEditLayout` and `showActionDialog`. `identifyText` becomes a `MutableList` so an action can update it in place. The watermark confirm path builds `marketPhotos`, shows `progressDialog` and calls `updateProgress` on the activity. The delete action trims `photos`, `copyPhotos` and `marketPhotos` and then calls `adapter.notifyDataSetChanged()`. Those collaborators need their field and accessor names lined up with this activity's: `photoList`, `type`, `name`, `timeValue`, `ImageProgressDialog.showDialog`.

For retake, every content type now gets a default click handler from this screen, and the button text stays as the layout sets it. Types 3, 4, 7, 8, 9 and 10 then override it with the "重拍" text and their own action. The retake launcher stores the pager's current page in `photoIndex` only when `photos` is non-null. It passes `contentType` as the "contentType" extra. It must not pass the page index there.

Edge cases. Previous from page 0 relies on ViewPager2 clamping the index, as the existing comment says. I need to keep the clamping comment next to that behaviour in the new action. Delete checks bounds separately for each of the three lists. If the main list becomes empty, it sets the counter to "0/0" and finishes the activity. In the watermark flow, an empty content clears `marketPhotos`. A non-empty one copies the image list first, so the source photo's list is never changed. The split front/back condition for ID and two-sided cards now keys on `contentType == 1`, not on `photoIndex == 1`. That needs a check against how callers set those values.

Tests should cover each button, checking that it triggers a distinct effect and not the recognition dialog. Previous on page 0 should stay on page 0, and next should advance by one. The identify callback should page for 3 and 7–10. Deleting the only photo should finish the screen with "0/0". Retake should carry the real `contentType` and record the shown page for both the default and the override handlers. The watermark counter should end equal to the image count.